The circle management screens need four things from the server that the circle request layer cannot currently provide. Owners and admins need to fetch a lightweight list of circle members, for example to pick a new owner. They need to hand circle ownership to another member. They need to page through pending join applications (verification messages) for a circle. And they need to approve or reject one of those applications. The backend already exposes endpoints for these under the community server. Without client-side calls, the upcoming member-transfer and join-verification pages have nothing to load or submit.

Right now the circle request class is a set of thin wrappers. Each one obtains the `CircleService` Retrofit interface through `mRepositoryManager`, passes the params object through `createRequestBody`, and observes the returned LiveData with the caller's lifecycle owner and `BaseObserver`. `validationCircleAnswer` is the last one and follows exactly that shape. Nothing here reaches member lists for transfer, ownership transfer, or verification messages, so the new verify-message fragment has no way to call `getVerifyMessageList` or `checkVerifyMessage` on `mState.circleRequest`.

I am adding four methods in the same style. The service interface gets four matching POST endpoints on the `community_server` domain. `getSimpleCircleMemberList` returns a list of `SimpleCircleMember`. `transferCircleOwner` returns a plain `Object` result. `getVerifyMessageList` returns a list of `CircleVerifyMessageBean`. `checkVerifyMessage` returns a plain `Object` result.

For the verify list I take `BaseIDPagination` rather than a new request type. The fragment already builds one from the circle id, page number and page size. The member list reuses the existing `CircleMemberListRequest`. The simple member call hits the same `getCircleMemberList` path as the full member query but parses into a slimmer bean. That is probably fine if the server returns a superset of fields, but it is worth confirming. `TransferCircleOwnerRequest` and `CircleVerifyCheckRequest` still need to exist in the request bean package, along with the two response beans.

A test should check three things. Each method posts to the intended path with the serialized params. The typed results deserialize correctly. The verify list paging works across refresh and load-more, including when the response data is null.